ContentLambda, which draws the small circular indicator, still imports the project's own app.compose.layout.BoxLayout wrapper and app.flow.coroutines.Function3. Other files are moving off these same wrappers. This file should use the same box call and Kotlin's standard Function3, so the wrapper layer can eventually be retired.

ContentLambda implements app.flow.coroutines.Function3. In its invoke it casts the three arguments to LayoutScope, Composer and an int. It then calls BoxLayout.Box on a modifier with size 6 and a circle background in the scheme's text.indicator colour, and returns Unit.INSTANCE. Nearby files are already switching to the same targets: FillWidthLambda, ToggleContent and BoxLayouts replace BoxLayout calls with k0.o_2.a, and FillWidthLambda and ToggleContent implement kotlin.jvm.functions.Function3 directly. Keeping this class on the wrapper would leave one more caller holding BoxLayout alive.

I am making the smallest change. I swap the import to kotlin.jvm.functions.Function3, drop the BoxLayout import, and call k0.o_2.a with the same modifier, composer and 0 flag. I leave the drawing arguments as they are. A test or screenshot should confirm that the indicator still renders as a 6-size circle in text.indicator, and that callers typed against the old Function3 still compile.